The picture-book "mine" tests click through the Mine tab and the profile edit screen but leave no picture of what those screens look like. We want each of these steps to record a screenshot of the screen as a phone would draw it. Reviewers can then see the layouts, not just read assertions that pass.

Right now the Mine test opens BookMainActivity, clicks tab_mine and settles for 500 ms before handing the activity back. The profile test then opens SettingUserEditActivity from the next started intent and goes straight to typing a name and tapping the head picture. Nothing keeps the rendered views. The shared base, PictureBooksScreens, is about to use native graphics mode and a w360dp-h640dp phone qualifier, so the decor views now render for real. A Screenshot helper sits next to LocalServers in the story package, and I call it with the activity's decor view and a name.

The timing matters. The Mine shot has to come after the settle, so the tab switch and any server-loaded content are drawn. The edit shot has to come before the name is typed and the gallery is launched, so it shows the screen as it first opens. The names a_mine and a_profile_edit follow one naming scheme and keep the files apart. The picture-book test file is getting the same treatment. The existing assertions stay as they are, and the screenshot calls should only write images, not change what the tests check.